The share screen builds the colour sets for its "play all" and "done" buttons through the padding-defaults holder. That holder is only meant to describe sizing and padding. Button colour resolution is moving to a shared button-styling home so every screen resolves filled-button colours the same way. The share screen should follow suit, with the look and behaviour of both buttons unchanged.

In ShareScreen, the "share.playall" button and the "share.done" button in the ShareFallback branch both take their padding from Defaults17.INSTANCE. Each one also gets its ButtonColorSet from Defaults17.colors, with the same trailing arguments: 0L, 0L, the composer and 12. Play uses colors.hot over colors.spec, and done uses colors.neon over colors.spec. Mixing colour lookup into a padding-defaults object is the problem. I am routing colour through ButtonStyles.colors, which probably comes in or gets this role in another file alongside this one. I still need to confirm that its signature takes the same container and content colours, two zero longs, composer and mask. The 12 likely marks the two defaulted colour parameters, and it only stays valid if ButtonStyles.colors keeps the parameter order.

I keep paddingValues and paddingValues2 on Defaults17.INSTANCE because padding is not moving, and I leave the modifiers, test tags and click wiring alone. The done button still calls onDismiss, the same callback as the backdrop and the close button. Other callers of Defaults17.colors elsewhere need a look too, so the old entry point can be retired. A test should check that both buttons still resolve the same container and content colours as before, hot/spec for play and neon/spec for done, and that the "share.playall" and "share.done" tags are still present.